The admin pages that list virtual servers are hard to follow. In the MIME-type picker, the array of virtual server IDs is named `acls`, which reads as if it held ACL data. The page also fetches a MIME list that it never uses. Readers are misled, and the page asks the bean for data it then ignores. The code should say what it holds and keep only the lookups it needs, with no change in behaviour.

In the MIME-type picker, `bean.getVSList()` returns virtual server IDs, but the result is stored in `acls`. That name is used for the row count, for `vsinfobean.init(sRoot, request, ...)`, and for the escaped ID text and the hidden `id` input in each row. The name looks copied from the ACL-file picker, where the same call is also named `acls`. I'll rename it to `vsIds`, which matches the web-apps and QoS pages that already name `getVsIds()` results that way. Each row gets its MIME value from `vsinfobean.getMime()`, and the options come from a loop up to `total_mimes`. So `mimes` from `getVSMimeList()` looks unused, and I'll drop that call. Before removing it I need to confirm nothing later in the page reads `mimes`, and whether `total_mimes` is computed from it. If it is, that count has to come from somewhere else.

The same cleanup belongs in the sibling pages: the ACL-file picker's unused `dbnames`, `udbcpf` and `allids`, the `beanId` locals on the web-apps and QoS pages, and the `temp_val`/`temp_def` temporaries in the magnus editor. Dropping a getter call could drop a side effect, so I'll check those bean methods are plain reads. A test should render each page and confirm the IDs, hidden inputs, edit links and selected options come out unchanged.